The callback that a value picker uses to report a new selection (sex, height, weight or blood type) is named as if it reported a date. That is misleading next to the real calendar callback. It should be renamed to say it reports a value, so implementers aren't confused.

WheelValueDialogFragment's WheelValueListener declares onDateChanged(int valueType, int value), and the fragment calls it with mValueType and mValue after reading the wheel's current item. SettingProfileActivity implements this interface. It also implements the calendar dialog's listener, so "date changed" appears for two unrelated things. The activity's switch on type handles the sex, height, weight and blood type constants, and a comment at the setValueType call even points readers to this method. The only way to remove the confusion is to rename the interface method to onValueChanged. Keeping an old alias would leave the ambiguity in place.

The rename touches the interface, the call site in the fragment, the override and the cross-reference comment in the activity. ExWheelValueListener extends WheelValueListener, so any implementer of it must be renamed too, as must any other WheelValueListener implementers elsewhere. I still need to search the project for those. The @Override annotation makes the compiler flag any I miss. A test should check that a picker selection still reaches the activity with the correct type and value.